When sdk.xml has no appCode and appAlias has no underscore (for example "demo"), install() fails partway through. Everything set after that point, such as the plugin list, is silently skipped. The same thing happens when extraSign has no underscore (for example "us"). An alias without an underscore should work: its whole value becomes the app title, and the rest of the settings still load.

In InstallGlobalConsumer, when appCode is empty, appTitle falls back to `appAlias.substring(0, appAlias.indexOf("_"))`. With no underscore, indexOf returns -1, so substring throws. The outer catch then swallows the exception, and every field after that point is never set. The extraSign fallback has the same flaw in `substring(indexOf("_"))`. Area has a related one: `extraSign.split("_")[1]` throws when extraSign is non-empty but has no underscore, such as "us". I could add an indexOf guard in each place, but `substringBefore("_")` already returns the whole string when there is no match. That is the behaviour I want for appTitle. Then `removePrefix(substringBefore("_"))` gives "_cn" for "game_cn" and "" for "demo". That keeps the current "game_cn" results and drops the special case. For area I'll use `getOrElse(1) { "" }`.

The test should cover both shapes, without relying on sdk.xml. I'll turn off Util.isResolveSdkXml and feed defaults through ParamsHelper.setDefaultParams. The first case is alias "demo" with empty sign. The second is "demo_us" with sign "us", which exercises the area path. Both should give appTitle "demo". The key check is that currentPlugins still comes out as ["mys_googleplay"], which proves that later fields are no longer skipped.